The codebase has two string helper classes. DeviceStatusDao, LinkageDao, ThemeDao, AppUtils, the voice-call presenter, the gas alarm push and several fragments still call the secondary StringUtil2 for simple empty and equality checks. The helpers overlap, and it is unclear which one new code should use. These callers should all go through the single StringUtil helper, with every empty and equality check behaving exactly as it does today. The goal is one obvious utility for these checks.

DeviceStatusDao uses StringUtil2.isEmpty in two places. It decides whether a row is matched by statusId or by deviceId. It decides whether updateIfNewer looks up the stored updateTime by statusId. It also uses StringUtil2.isEqual to compare a deviceId against the gateway id from hardGateWayMap. The other callers use the same two methods and nothing else. So the migration is a swap of the import plus a rename at each call site. It has to cover every file, or the compiler will point out what I miss.

The real risk is meaning, not syntax. Before I rename anything, StringUtil needs a look: its isEmpty and isEqual must treat null the same way StringUtil2's versions do. The calls that matter most are isEqual(null, null), and whether isEmpty trims whitespace. A difference in isEmpty would change DeviceStatusDao's choice between the statusId match and the deviceId match, which is subtle. I am not using TextUtils.isEmpty, even though this file already calls it nearby, because the aim is one project helper and not a mix of two. Deleting StringUtil2 comes only after a project-wide search finds no more callers. A test should pin down StringUtil.isEmpty and isEqual for null, empty and whitespace-only input. It should also check that a DeviceStatus with an empty statusId still falls back to matching by deviceId.